In `submit()` of the note-publishing fragment, the trimmed height and weight inputs sit in single-letter locals `h` and `w`. That makes the validation and the content-building code harder to read. Give them descriptive names. Behaviour must not change: the same toasts, the same early returns, and the same composed note text for type 7.

`submit()` reads `heightEdit` and `weightEdit`, trims both, and stores them in `h` and `w`. For `noteType == 7` it checks `h` first and shows the `R.string.height` toast if it is empty. Otherwise, if `w` is empty, it shows `R.string.weight`. Each case returns early. After that it sets `mContent` to the baby name plus "测量身高", the height, "cm", ",体重", the weight and "kg". The nearby comment already talks about height and weight, but the code uses single letters, so it takes a second look to match the two. I'll rename the locals to `height` and `weight` and update each use: the two emptiness checks and the string concatenation.

This is a pure local rename, so the check order and the output format stay the same. I should confirm that `height` and `weight` don't shadow fields in this class, which would make the code confusing. I also need to catch any later use of `h` or `w` further down `submit()`. Otherwise it won't compile. A test should pin down that inputs "75" and "9.5" still produce the same content string, and that an empty height still takes priority for the toast.